The home feed tests assume the 推荐 feed holds only articles. Now that running adverts are mixed into the feed, including one the test backend starts with (advert 501, shown at the top), these tests count the wrong rows, read the wrong first row, and can land on an advert row when they look for an article by id or author. Their clean-up also empties the whole adverts table, which wipes adverts the backend seeds. The tests should check the articles and the adverts separately and clean up only the adverts they create.

Today HomeFeedTest treats every row of the recommended list as an article. The paging test expects exactly 10 adapter items on launch, 15 after loading more, and 10 again after a refresh. It reads the community-rules title from row 0 and the new article from row 1. The like, follow and block tests find their rows with position() by article id "7" or member id "2". The close-advert test takes row 0 as the advert. The @After hook removes rows from the adverts table until it is empty. All of this holds only while the feed carries no adverts.

That no longer holds, because the backend now mixes running adverts into the feed, and the store starts with one whose advert id is "501" at the head of 推荐. The item counts now include advert rows, and row 0 is an advert instead of the community rules. An advert of article 7, or of member 2's content, carries the same getId or getMember_id as the article, so position() may find the advert copy first. The blanket @After clean-up deletes the seeded advert as well, so the next test sees a different feed depending on test order.

I will add a small helper, organic(), that filters beans(list) to the rows whose is_advert() is "0". The counts become 10, 15 and 10 article rows. The first-article and second-article checks compare getTitle() on that filtered list rather than scanning row text. I will also assert that beans(list).get(0) has advert id "501", so the seeded advert's place is pinned. The load-more scroll must now reach the true last row, so it uses getItemCount() - 1 instead of a fixed 9. I also want one check that the new article's title is actually rendered on screen, not just present in the data. shown() is the probable way to do that, but I still need to confirm what it returns.

For the action tests I will add "0".equals(row.is_advert()) to the position predicates for article 7 and member 2, so taps land on the article row. The block test's later check that no row by member 2 is left stays as it is. Blocking should also drop that member's adverts, so it is right to keep that check broad. The close-advert test will locate its advert by the ids the helper stored, compared against getAdvert_id(). It will assert that the row is gone by that same id, not that no advert row is left at all, since the seeded one stays. The advert_closes lookup reuses the same ids.

For clean-up, the advert() helper becomes an instance method and records each advert it adds in a list. The @After hook then removes just those through backend.store.remove, leaving the seeded advert alone. That store method still needs a look to confirm it matches by object. The helper's second argument becomes the article type, written to "position", with class_id set to "3" for type "8" and "1" otherwise. Its callers and the backend's rules for where adverts go need checking against that mapping.

Alongside this, the noProfileYet @Before that cleared UserComm.userInfo leaves HomeAppTest. I need to check that the reset still happens for every test, probably in AppTest, so that no earlier member's profile leaks into these tests.